The singleton accessor on ThemeDefaults is reached under several spellings across the composable lambdas: companion, COMPANION, Companion, instance and INSTANCE, plus one spot using DefaultStyles.INSTANCE. This makes the code hard to read and search. The goal is one consistent name for this accessor at every call site.

In this file, two node-building blocks call ThemeDefaults.companion.getClass() just before they read DefaultStyles2.nodeFactory and call composer.f0(). The getClass() call only touches the singleton, so its class is loaded before the factory is used. Elsewhere the same step is written against other field names. Because all these names point at one theme-defaults object, the spread is naming drift rather than a difference in behaviour. I am settling on ThemeDefaults.defaults everywhere and updating both references here to match.

The other option is to keep the aliases as extra fields. That would leave the inconsistency in place, so I am not doing it. ThemeDefaults has to expose a field named defaults, and the older names probably go away, so I still need to search the rest of the project for leftover references. Nothing else in these blocks changes. A build with no unresolved ThemeDefaults references, plus a quick check that these cards still render, should be enough to confirm the change.